The payment method screen still types its list request with the project's own `http.ServiceCall` wrapper. Other screens are moving to Retrofit's standard `Call` type, and this screen should match them. Then every API call site uses one request type, the API interface can return that one type, and the screens stay consistent.

In PaymentMethodActivity the result of `ShortTimeoutApiProvider.getApi().paymentMethodList()` is held as a `ServiceCall<ApiResponse<PaymentMethodsResponse>>`, imported from `http.ServiceCall`. Across the app, call sites are switching to `retrofit2.Call`. They use `Call<ApiResponse<...>>` and `enqueue(...)` in place of the mix of wrapper types, such as the unclear `m9.b_2` with `c0(...)`. The API interface is probably changing its return types at the same time. If so, this declaration would no longer compile against `paymentMethodList()`, so the local variable type and the import have to follow.

The fix is small: import `retrofit2.Call` and declare `res` with it. The spinner-on-first-load logic below it stays as it is. I still need to check how `res` is dispatched further down. If it calls a method named differently on `ServiceCall`, that call has to become `enqueue` as well. The callback class also needs a look, to confirm it implements Retrofit's `Callback` for the same response type. A useful check is that the first load shows the spinner and a later resume refreshes quietly.